Looking up one verse's text in a loaded chapter is hand-written in several places: the verse lookup helper, the comments screen and the verse-compare screen. Each repeats the same search over the chapter's verse list. I want one shared way to do this, so the lookup behaves the same everywhere.

Right now `biblechapter` holds `verses` as a list of number-to-text pairs. Every caller that needs one verse's text writes `verses.firstOrNull { it.first == v }?.second` inline. `bibleData.verse` does this, and so do the comments view and the verse-compare view. The copies have started to differ slightly. `verse` maps the found pair into a ref-and-text pair, and the compare screen adds `orEmpty()`. I'll add a small `text(verse)` method on `biblechapter`, placed next to `ref`, which already builds the reference string. It returns the text, or null if that verse number isn't in the chapter.

Returning nullable keeps each caller's current handling. `verse` still returns null for a missing verse, and the compare screen still shows an empty string. A linear search is fine for a chapter-sized list, so I'm not adding a map. Then I'll switch all three callers over to it. A test should check that an existing verse returns its text, that a missing number returns null, and that `verse` still returns the ref together with the text.